When the SMS auth view's action runs, it starts the SMS retriever through a chain of classes with unclear short names and hand-filled fields. No one can tell from reading it what it does, and it breaks when those classes move. It should start the SMS retriever for the view's context through the public Play services SMS retriever client, with the same effect.

Right now `invoke()` takes the view's context and builds a `q5.h_2` client from it. It fills a `b5.k_2.a_2` builder with an `androidx.appcompat.widget.y_2` wrapping that client, sets a feature array holding `q5.b_2.b`, and passes the built result to `client.c(1, ...)`. Judging by the shape, that is a write call carrying the SMS retriever feature. What these classes are is unclear, and the code leans on their field layout. The cleaner route is to ask `SmsRetriever.getClient(context)` for a `SmsRetrieverClient` and call `startSmsRetriever()`, which should do the same thing through a stable API. I'll add a short comment saying so.

The returned Task is ignored now and I'll keep ignoring it, so behaviour shouldn't change. I'll also give `Lambda` its `Unit` type argument to match `Function0<Unit>`, as the Kakao callbacks move to real Kotlin types. A test should check that invoking the action starts the retriever for the view's context and returns `Unit.INSTANCE`.